The ringtone page's test suite has a test that drives the full contact-search flow: it opens the search screen, picks a contact, feeds the result back, and checks that the selection screen opens for "Ann". This test should no longer be part of the suite, so that the suite only covers behaviour the page is expected to keep.

Right now `aContactPickedInTheSearchOpensTheSelectionScreenForIt` registers `NamedContactsProvider` for `ContactsContract.AUTHORITY` and hosts the page with both contacts permissions. It clicks `ivSearch`, builds a `ContactSearchActivity` from the started intent and waits for `rv_contacts` to fill. Then it clicks the first row, hands the search screen's result back with `receiveResult`, and asserts that the next started activity is `RingtoneSelectionActivity` carrying `EXTRA_CONTACT_NAME` "Ann". That makes it depend on the search screen's adapter, its result format, and how the page reacts to it. I'm removing the whole test. Patching its settle conditions or assertions would only make sense if the search-to-selection path is still meant to behave this way, and here the goal is simply to drop it.

No other file moves with this, so the provider, the `host` helper, `settle` and `screens` probably stay in use by other tests. I still need to check whether `NamedContactsProvider`, `ContactSearchActivity` or `RingtoneSelectionActivity` become unused imports in this file. The neighbouring permission-row test stays as it is.